The comment reply screen still uses the old names for the binding factory and the view extensions. Those are `BindingFactory.ScrollBinder`, `BindingFactory.LoadMoreBinder`, `vector.ext.bind.bindView` and `hideComponent`. The library has consolidated these APIs, and other screens are moving to the new names. This screen should be brought in line so it keeps compiling and behaves exactly as before. Scroll-driven animations, load-more and the hidden right nav button must all stay the same.

Right now `CommentReplyActivity` builds its scroll listener with `BindingFactory.ScrollBinder.create` and its load-more handler with `BindingFactory.LoadMoreBinder.create`. It imports `bindView` from `vector.ext.bind`, and it hides the nav bar's right view with `hideComponent()`. The rest of the codebase is moving to a single `BindingFactory.Scroll.create` entry point for scroll, load-more and swipe callbacks. It is also moving to `bindView` under `vector.ext.view`. In the same change, sibling screens switch helpers such as `colorOf` to `getColor`. So this file needs to follow, or it will be the odd one out and probably won't compile once the old names are gone.

The change is a rename only. The scroll lambda still casts `listView.scrollable.layoutManager` to `LinearLayoutManager` and calls `viewModel.handlerAnimation`. Load-more still goes through `withListState(getData(state), this, view)`. The nav bar's right view is hidden with `hide()`. One point to check is that `Scroll.create` resolves to the right overload for each declared type, `OnScrollBinding` or `OnLoadMoreBinding`, since both now use the same factory name. The four-argument and two-argument lambdas should disambiguate them. Other users of the old imports may still need a look. A test should confirm that scrolling still drives the user-header animation, that load-more fetches the next page, and that the right nav view is not visible.